The settings fragments look up preference keys and preference screens with raw integer resource IDs such as 2131820883 and 2132017161. Nobody reading the code can tell which string or XML each number means, and the numbers break silently whenever resource IDs are regenerated. Every one of these lookups should refer to its resource by name.

SettingsFragment currently passes bare integers to getString and setPreferencesFromResource. The preference change listener compares the changed key against getString(2131820883) to decide whether to reapply the theme and refresh the note widget. updateAnalyticsPreference toggles the preference behind 2131820923, and onCreatePreferences inflates 2132017161. These values are generated constants baked into the source. Nothing ties them to the resources they are meant to name, and if the generated IDs shift, the theme check could quietly stop matching or the wrong XML could load. The fix is to import com.quanedex.notepat.R and use R.string.prefKeyTheme, R.string.pref_key_analytics_opt_in and R.xml.preferences. I am not adding local constants, which would just rename the magic numbers. The other preference fragments get the same treatment at the same time: NoteListSettingsFragment, NoteEditingSettingsFragment and PrivacySettingsFragment, including the URLs, titles and error strings in PrivacySettingsFragment.

The main risk is mapping a number to the wrong name. For each ID I have to confirm that the named resource resolves to the same value today. Runtime behaviour should not change at all. The null-context guard and the listener registration stay as they are. A test should check that changing the theme key still triggers applyTheme and the widget update, that the analytics preference reflects isOptionOneEnabled, and that the preferences screen inflates without error.